Several fragments and views import their generated binding classes under an alias, for example FeedbackBinding2 imported as FeedbackBinding. The name in the code then differs from the real class, which makes searching, navigation and reading harder. Each file should refer to the binding class by its actual name, with behaviour unchanged.

Right now SubmitFeedBackFragment imports app.ui.binding.FeedbackBinding2 under the alias FeedbackBinding. It uses that alias as the type argument to BaseBindingFragment, as the return type of createBinding, and for the bind call on the inflated feed_back_frag layout. RewardFragment, GiftWallFragment and BookListSmallItem do the same with RewardDialogBinding3, GiftListBinding2 and StoreBookItemBinding3. The aliases only add a layer of indirection. Anyone searching for FeedbackBinding2 won't find where it is used, and a reader may think a separate FeedbackBinding class exists.

I'll drop each alias and write the real class name everywhere the alias appeared. That means the import, the generic parameter, the createBinding signature and the bind call, and in BookListSmallItem the lazy binding property's type. I'm not renaming the generated classes, because other code may depend on their current names. The change is purely textual, so no test should see any behaviour change. The one thing to check is that no other use of an aliased name is left behind in these files, since any missed reference would simply fail to compile.